Several fields in RallyCanvas have names that hide what they hold. The most visible is currentMenu, which the race code uses as the in-race screen whose paused flag drives the pause menu. Rename these fields so they say what they do, and keep the tests compiling and checking the same behaviour.

RallyCanvas has many fields whose names don't match their use. currentMenu actually holds the race screen: JobsTest reads its paused flag after RSK and LSK and expects it to be null after quitting back to state 101. fadeOffset is the popup body height, loadingProgress counts frames during which keys are ignored, eventTargetA and the others hold the unlocked car and championship, and there are more like these. I'm renaming them in place rather than adding accessors or wrappers. That way behaviour stays the same and only the names change.

Because currentMenu is public, JobsTest refers to it directly. So every use has to move to raceScreen: the paused asserts in the pause test, the null check after quitting, and the orientation test that expects state 129 and paused after sizeChanged(320, 240). The assertions themselves stay as they are, so the tests still pin down pause, resume, quit and rotation. Other public renames, such as popupHeight and keyIgnoreFrames, probably need a search across the project for other references.